The max-size dialog fragment calls the fragment and dialog-builder APIs through short, unclear method names (L0, p0, j(), q(), and builder t/o/j/a) instead of the documented AndroidX and AppCompat ones. This makes the code hard to read and maintain. It also leaves in doubt whether its state-saving and creation overrides are really the lifecycle callbacks they are meant to be. The fragment should use the standard lifecycle, context and AlertDialog.Builder calls. Behaviour must stay the same: the width and height limits survive recreation, validation errors still show, and the OK and Cancel buttons work as before.

Right now the fragment overrides two methods named L0 and p0. The comments and bodies show they are meant to be onSaveInstanceState and onCreate. L0 writes selected_max_width and the height under fixed keys. p0 creates sizeHelper through SettingsStore.create and resets the selected sizes to 0 when there is no saved state. onCreateDialog already has its proper name. Inside it, though, the activity comes from j(), the context from q(), and the builder is driven by t, o, j and a. From the bodies these read as setView, setPositiveButton, setNegativeButton and create. None of these names says what it does, and the lifecycle ones are the risky part. If L0 and p0 are not the real callbacks, nothing is saved and sizeHelper is never built before onCreateDialog reads from it.

So the root need is to tie each call to the documented API. I rename the overrides to onSaveInstanceState and onCreate and keep the super calls. I change j() to requireActivity() and q() to requireContext(). I swap the builder chain for setView, setPositiveButton with R.string.ok_dialog, setNegativeButton with R.string.cancel, and create(). I keep the bodies as they are. The keys, the comment about sizeHelper being built before the dialog, the range checks and the error strings all stay unchanged.

I could use getActivity() and getContext(), since they sit closer to accessors that may return null. But nothing here handles a null result. A null would just surface later as a less clear NullPointerException inside the builder or in getString. requireActivity() and requireContext() fail at once with a clear message, and they match the intent: the dialog only makes sense while attached.

The edge cases come from that choice. The setError calls in the width and height TextWatchers sit inside a try that catches Exception and ignores it. If the fragment is detached while text changes, requireContext() throws and is silently swallowed, which is the same outcome as any other failure there. The Toast in the positive-button handler is not in that try. It runs from a dialog click, so the fragment should still be attached, but I want to confirm that nothing can call it after detach. Order also matters. onCreate has to run before onCreateDialog so sizeHelper exists, which is what the framework guarantees once the real names are used. The restore path in onCreate must read the same two keys that onSaveInstanceState writes.

The same renaming runs through the other dialog fragments and FileBrowserFragment. They get setArguments, getArguments, getDialog, getString and the named builder methods, and Glide types come in through their real imports. This file has to follow the same convention so the project builds against one consistent API surface. I still need to check that the listener wiring (MaxSizeListener) and whatever shows this dialog do not rely on the old names.

A test should rotate or recreate the dialog after valid sizes are entered and check that the width and height fields come back with the saved values. It should check that sizeHelper is present when the dialog is built. It should check that a value of 0 or above 1000000 shows the matching max-width or max-height error, and that text longer than the length bound shows the invalid-data error. OK with valid values should call onSizeSelected, OK with invalid values should show the invalid_data_scale toast, and Cancel should only dismiss.